When a document from the mail/document list is attached to an inspection form, the attachment record is created with an empty path instead of the document's actual file path. As a result the line item in an inspection form may not get the attachment at all, or gets a record that does not point to the document. Attachments should carry the document's path so they link to the real file.

Right now the coroutine calls createAttachment on the view model with an empty string in the second slot, which is the path the record is created on. Nothing in this class sets filePath on the record afterwards. So whether attachPhotoUrlToLineItem runs on an InspectionFormFragment depends entirely on what createAttachment does with that empty string. If it leaves filePath null, the line-item attach is skipped. Either way the record never refers to the document's own file. The document object $mail already exposes getFilePath(), so the fix is to read it and pass it through.

The path from $mail can be null. The parameter previously received a non-null empty string, so I keep that contract: a null path goes in as "" rather than null. That way createAttachment sees nothing new. Setting filePath on the record after creation would instead bypass whatever createAttachment derives from the path, so passing it at creation is cleaner. I also need to update the comment by the filePath check, since it no longer holds that this class never supplies a path. The display-name and title arguments, setFileName, and the fragment-type check stay as they are. A test should confirm two things: a document with a path produces a record, and an attach call, carrying that path. A document with a null path should still create the record through the empty-string route without failing.